Several animations still pass bare numbers such as -1, 1 and 2 for repeat counts, repeat modes and pivot types, and comments are kept only to explain them. The values should be readable as named framework or library constants, with behaviour left unchanged.

In this view, scaleAnim and alphaAnim each call setRepeatCount(-1), and a comment on the first explains that -1 means Animation.INFINITE. A bare literal like that reads as a mistake, and it depends on a comment staying next to it. Animation.INFINITE has the same value, so switching to it changes nothing at runtime. The comment can then go, because the constant says what it did. The RESTART repeat mode here already uses its named constant. This file already uses Animation, so probably no new import is needed.

The same pattern shows up elsewhere, and I am fixing it with the right constant for each API. Animation.RELATIVE_TO_SELF goes on RotateAnimation pivot types, ValueAnimator.REVERSE on the animator repeat mode, and LottieDrawable.INFINITE on the Lottie view, importing Animation or LottieDrawable where a file lacks it. Comments that only decode a number get trimmed, and the ones about timing stay. Each constant equals the number it replaces, so no test is needed beyond checking that everything compiles.